In Field, the map that holds registered ICall callbacks is named `list`, although it is a Map keyed by schema id. The misleading name makes register/getCall harder to read. It should get a name that says what it holds, with behaviour unchanged.

Field keeps a private `Map<String, ICall>`, noted as mainly for attachment fields. `register` puts the callback under `getSchema().getId()`, and `getCall` reads it back with an unchecked cast to T. The field is called `list`, which suggests a sequence. It is really a single-slot map keyed by this field's schema id. The javadoc on the rankMode field about state that writeToParcel does not write also names it, so a rename has to update that comment too, or it will point at a field that no longer exists.

I'll call it `calls`: short, plural, and it matches ICall and getCall. The field is private, so only uses inside this class need to change. That is register, getCall and the javadoc. Nothing else in the project should break, though a quick search for reflective access by name is worth doing. No tests need to change, because register/getCall behave exactly as before and parcelling is untouched.